The group-loading task clears and rebuilds the owner's tribeList and resets the sideBar letters on a background thread, right after fetching groups from the server. Both are UI-bound state that the main thread may be reading meanwhile, which can cause inconsistent lists or crashes. Only the network fetch should stay off the main thread, and all state mutation should happen on the main looper.

Right now run() calls EMGroupManager.getInstance().getGroupsFromServer() and then, still on the worker thread, clears owner.tribeList, calls owner.sideBar.resetLetters(), sorts, and trims the sideBar letters. Only at the end does it post MyTribeUpdateUiTask to the main looper. So the list and letters that the adapter and sidebar use change under the UI thread's feet. The fetch has to stay off-main, but everything after it belongs on the main thread.

I'll keep the fetch and the EaseMobException handling in run(). I'll make the result final and post a Runnable to a Handler on AppEnvironment.appContext.getMainLooper(), and that Runnable calls a new private rebuild(list) holding the existing list-building code. I could do all the work inside MyTribeUpdateUiTask instead, but that task is constructed with this and the list, and I'd rather leave its contract alone. rebuild still posts MyTribeUpdateUiTask itself. That adds one extra main-loop hop, which is harmless. The pass through owner.sideBar.letters (arraylist) should probably also be checked, since it now runs on the main thread. A test should check that tribeList and the sideBar letters are only touched on the main looper, and that a failed fetch leaves them unchanged.